Several screens compare and set view visibility and list orientation with bare integers such as 0, 4, 8 and 1. Comments next to them explain what each number stands for. The code works, but it is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each value written so its meaning is plain at the point of use and the explaining comments are no longer needed.

In the song home screen's refresh path, the playing icon's animation is started only when the icon's getVisibility() equals 0. A comment is there to say that 0 is View.VISIBLE, so a hidden icon is never animated. In setup, the recycler view gets a LinearLayoutManagerWithoutScroll built with a bare 1 for orientation, and that 1 means vertical. The same pattern shows up in the settings screen, in VideoView2's onVisibilityChange, and in the music player binding's ternaries. I prefer the framework constants View.VISIBLE, View.GONE, View.INVISIBLE and RecyclerView.VERTICAL over local named constants or helper methods. They are the values the numbers already stand for, they need nothing new, and readers recognise them. The comments that only translated numbers become noise, so I shorten them and keep the parts that explain intent: a hidden icon is never animated, and the lyric icon keeps its space while hidden.

In this file I need to import RecyclerView. View is probably already imported, because the activity uses widget classes, but I should check that it compiles. This is a pure readability change and the compiled values stay the same, so behaviour should not change. Any test would only confirm that the list is still vertical and that the icon animates only when visible and music is playing. The other files with literal visibility values also need a look so the cleanup is consistent.